On the residence step of first access, a CAP typed with leading or trailing spaces passes validation, which checks the trimmed value, but it is sent in the request with the spaces still in it. The submitted CAP should match what was validated, with surrounding whitespace removed.

Right now fillRequest copies every residence field exactly as typed, toponimo, indirizzo, civico, cap and comune alike. Its doc comment says fillRequest expects validate to have passed and the province to be loaded; I'll confirm in validate that the CAP is checked trimmed there. If so, a value like "00100 " is accepted and then sent to the backend with the space, which can probably fail or be stored badly. I'll trim only the CAP when it goes into setCapResidenza, because that's where validation and submission disagree. I could trim every field, but the comment says the others go out as typed without trimming, and changing that goes further than this fix needs.

I'll update the doc comment so it says the CAP goes out trimmed and the other fields don't. The province lookup that uses indexOf and get stays as it is. A test should type a valid CAP with surrounding spaces, run validate and then fillRequest, and check that capResidenza has no spaces. It should also check that a field like indirizzo still keeps its spaces.